The item details view clears the about web view's background with a bare literal 0 for the HTML case. That is correct but unclear to a reader. It should state plainly that the background is transparent, in line with the readability cleanup going on in nearby screens.

In ItemDetailsViewHandler, when segment is set and the about text is HTML, webAbout.setBackgroundColor(0) runs before the styled HTML is loaded through loadDataWithBaseURL. The 0 is a packed ARGB int with zero alpha, so the web view is already see-through. A reader has to know that encoding to understand the intent, though. The surrounding work in other screens is the same kind of tidy-up: redundant String casts are dropped, and single-use locals are inlined. This spot is a magic number that fits that pattern.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That is better than adding a comment or a local constant, because the framework name already says what is meant. It needs an import of android.graphics.Color and nothing more. Since the value is identical, there is no new behaviour to pin with a test. At most I'd do a quick visual check that the HTML about text still shows the parent's background.